The keyboard-and-mouse screen's test pins down what the pager returns from a raw touch event. That is an internal detail, not something a user sees, so harmless refactors of the paging code can break the test. The test should check only visible behaviour: the gesture leaves the pager on its first page.

The test runs a touch sequence on m_Pager, idles the main looper, and asserts that getCurrentItem() is still 0. That last check is the behaviour that matters, because the page must not change. After it, the test sends a fresh ACTION_DOWN straight to m_Pager.onTouchEvent and asserts that the result is false. This probably pins how the pager consumes touches, which is an implementation choice. If the paging is ever done differently, that return value could change while the page still stays put.

So I drop that final assertFalse and keep the current-item check as the whole contract. With it gone, assertFalse has no other use in this file as far as I can tell, so its static import goes too. The other imports stay. I'm not adding a replacement check, because the current-item assertion already states the outcome. This fits the wider trim of tests toward observable results, which probably also touches other test classes.